The menses-cycle chat bot builds its greeting, diagnosis intro, choice prompts and expected-start message by passing the localized chat text to the default chat item under the argument name `id`. That text is the comment the user reads, not an identifier, and the name no longer lines up with the chat item state it feeds, the way the restart chat items take a `comment`. Every item built in the bot's init and in `setExpectedMensesStart` should hand over its text as the comment, so the bot compiles against the item type and reads plainly.

Right now the bot's init casts the event to `LocalMensesCycleChatEvent` and builds each item as a `LocalMensesCycleDefault`: the greeting (with the nickname), the diagnosis intro, the second through eighth prompts, the skip and modify choices. `setExpectedMensesStart` builds one more item from the content date. Each call passes the string from `assetProvider.getString` as `id`, plus `visible` and `isAutoLoop`. The string is display text, so `id` misnames it. Beside it, `LocalRestartDefault` takes `comment: String` and forwards it as `comment` into its `DefaultUiState`. The parameter on `LocalMensesCycleDefault` is probably named `comment` too, or is about to be, so these named arguments have to follow.

The other chatbot modules are being renamed in the same pass. `LocalRestartChatEvent` gets `onClick…`-style callbacks, and `RemoteRestartChatEvent` gets `onFixUserProfile` and `onSkipConfirmed`. The restart `LoadingUiState` is now built with `isFirst` and `autoLoop`, and the restart default item passes `autoLoop` into its state. `MensesCycleResult` narrows its status lists to `List<String>`. This file only needs to stay consistent with the menses item's constructor, so I keep its part small. I rename the text argument to `comment` in all twelve constructions: eleven in init and one in `setExpectedMensesStart`. The string resources and format arguments stay the same, `visible` and `isAutoLoop` keep their current names, and each item keeps its current true/false values for both. I could switch to positional arguments and skip the naming question. I won't, because named arguments are what keep two adjacent booleans from being swapped silently. Adding an `id` alias on the item class would hide the confusion rather than remove it.

The easy miss is `expectedStartDateItem`, which is built outside init. If I leave it on `id`, the build breaks, or, if some overload still accepts `id`, it ends up with the wrong field. I also need to check whether anything else reads a property called `id` from these items, such as diffing in a list adapter or equality checks. If something keyed on the text, renaming it to `comment` could change how items are compared, so those readers need a look.

A test should build the bot with a fake `assetProvider` and a `LocalMensesCycleChatEvent`, run init, and check that each item's comment is the expected resolved string. The greeting should include the nickname. Visibility and auto-loop should match the current flags: the greeting visible and auto-looping, the intro hidden and auto-looping, the choices visible without looping. A separate case should call `setExpectedMensesStart` and check that the comment includes the start content date.